When paying a red packet or transfer, if the server charge succeeds but sending the chat message fails, the payment page shows a "发送失败" toast and stays open. The user may then try to pay again for a charge that already went through. The page should close in that case as well.

In RedPacketPayFragment.sendTransfer, the server charge runs first. Only after it succeeds is the chat message sent, carrying the returned transfer id. If the charge fails, the page closes. If the message send then fails, each send callback's onError only calls showToast("发送失败"), so the pay page stays on screen even though the money has already moved. There are three such callbacks, probably one per payment or message type, and all three behave this way. I'm adding closePage() after the toast in each onError rather than retrying or keeping the page open. A retry would need the transfer id and more state. Closing matches how the server-failure path already ends.

The Javadoc on sendTransfer says the page stays open when only the message fails. It has to be updated to say the page closes. A test should force a message error after a successful charge, for each of the three send paths, and check that the toast appears and the page closes.